The Gazette screen's scroll-to-load helper is named recyclerScrollListener1, with a stray numeric suffix. The "1" suggests a variant or alternate version exists when none does, which misleads readers. The name should plainly describe the function's single role.

In the Gazette activity, onCreate wires up the swipe refresh and the doc adapter, then calls recyclerScrollListener1. That private function attaches a RecyclerView.OnScrollListener to rvItemLawDoc, and per its comment it requests the next page once the list is scrolled to its end. The trailing "1" tells a reader nothing, and it implies a sibling version. I'll drop the suffix and call it recyclerScrollListener. Picking a brand-new descriptive name would be a bigger change than this cleanup needs, so I'm keeping the existing base name.

The function is private, so only this class can reference it. The rename has to update both the declaration and the single call in onCreate, and no other file needs touching. Behaviour does not change: the same listener is added at the same point in setup. A test does not need to pin down anything new. Existing scroll-pagination behaviour should simply keep passing, and the build compiling confirms no stale reference remains.